The selectable item row and its sibling composable callbacks declare their callback fields, constructor parameters and return values with short, unclear type names such as m54, w44, u44 and xnb. That makes it hard to tell what arity each callback has or what invoke returns, and it blocks passing ordinary Kotlin lambdas straight into these classes. The callbacks should be typed with the standard Kotlin function interfaces and return the standard unit value, with behaviour unchanged. Readers should be able to see each callback's shape at a glance, and callers should work with normal lambda types.

ItemsContentBlock implements m54 and holds an onSelect of type w44 and an itemContent of type m54. It casts the remembered click handler to u44 and returns xnb.a from invoke. From how they are used, m54 looks like the three-argument function type, since invoke takes three objects. w44 looks like the one-argument type, u44 the zero-argument type used for click handlers, and xnb.a the unit singleton. DeviceSelectionLambda, RenderInvoker and SettingsScreenKt use the same pattern, with k54 as the two-argument type and y22 as the coroutine scope. I want Function3, Function1, Function0, Function2, Unit.INSTANCE and CoroutineScope used directly, so the declared types say what they mean.

I'll substitute the standard interfaces everywhere rather than keep the short names and add comments or adapters. Constructor signatures such as ItemsContentBlock(List, int, mi3, Function1, Function3) change, so every caller must pass matching types. That is why this has to land across files together. The riskier spots are the casts. The handler remembered as new o30(onSelect, value, 5) is cast to Function0, and the StateLambda and open/dismiss slots in DeviceSelectionLambda get the same treatment. Those classes probably implement the standard zero-argument interface, but that still needs a look. If one does not, the cast fails only at runtime, not at compile time. The same goes for any code that compares a result to xnb.a by identity instead of Unit.INSTANCE, so I'll search for remaining uses.

The composer logic stays as is. That covers the non-short-circuit | over f(onSelect) and d(value), the rb5.d call with flags & 14, and the ButtonRow.B label built from y16. A test should render the row, tap an item and check that onSelect receives that item's value. It should also check that invoke returns Unit.INSTANCE and that the remembered handler casts to Function0 without error.